Layout references in the UI code go through `app.resources4.LayoutIds` rather than the app's generated `R.layout` class. Every adapter, activity and custom view that inflates a layout should use the standard `R.layout` references, so that inflation keeps working once `LayoutIds` is no longer the source of layout IDs.

Right now `SearchResultAdapter.onCreateViewHolder` passes `LayoutIds.inflate_search` to `inflateBinding` and casts the result to `SearchItemBinding`. The same pattern shows up in other classes: `DropDownTextAdapter`, `RadioImageContainer`, `ApplyJobActivity`, `DynamicComponentContainer`, `SubSectionView`, `DynamicTextInputView`, `ImageUploadView`, `DropdownField` and `MultiSelectView`. All of them resolve layout IDs through `LayoutIds` rather than `com.melnotix.my.R`. I want them all to use `R.layout`. Layout names stay the same, and only the holder changes. Each call site keeps its inflater, its parent argument and any binding cast it has.

Other `resources4` imports such as `ColorRes`, `IdRes` and `DrawableIds` stay where they are. Only `LayoutIds` gets swapped out.

Before `LayoutIds` can go away, I need to grep for any remaining uses, probably in files I haven't touched yet. I also need to confirm that each name, like `inflate_search`, exists in `R.layout`.

A test should inflate the search adapter's view holder and check that it produces a `SearchItemBinding` without a ClassCastException.